The recharge and fail-note retry requests that the app sends to the card server are malformed. The query string has no `amt` or `ka` parameter names. The amount, card number, card sequence and card id all run straight on from the `cardseq` value, and the session key and stan are glued onto that same value too. As a result the server reads one long `cardseq` and never receives an amount or key field, so retries and recharges cannot be processed properly. Every place that builds these URLs should send `cardseq`, `amt` and `ka` as separate, named parameters.

In `FailNoteHandler2`, `JxECardBigFailNoteActivity.url` is built by plain string concatenation in five places: one with `optype=02` after a successful `chargeCard`, and four with `optype=01` after `authenticate`. Each starts with `cardid` and `cardseq`, the padded `getCardSeq()` value. After that the code appends an empty string literal, then the decimal form of `getMac1()` padded to 8, the padded `cardNumber`, the padded `cardSeq` and `cardId`. It then appends another empty literal followed by `getSessionKey()` and `getStan()`, and only then `&rand=`, `&mac1=` and the rest.

Those two empty literals sit exactly where parameter names belong. With nothing between them, everything from the amount through the stan is merged into the `cardseq` value. The server cannot split that value apart, and it sees no `amt` or `ka` at all. My reading is that the literals were meant to be `"&amt="` and `"&ka="` and the names were dropped, so the fix is to put them back in those two slots.

I'm keeping the rest of each expression as it is and only filling in the names. A helper that builds the URL from a map of parameters would stop this class of mistake from recurring, and the five near-identical blocks suggest one. However, it would change how values are encoded and ordered at the same moment the names are being corrected, which makes any server-side difference harder to trace. That refactor can come later.

The same slip appears elsewhere, so this file can't be fixed alone. `RechargeResultHandler` builds an `optype=02` URL with empty literals in the same two positions. There `ka` carries `getKeyVersion()` plus `getAlgorithmId()` rather than a session key and stan, and `amt` starts from `getBalanceHex()`. `ReloadClickListener` repeats the `optype=01` fail-note form. `JxECardBigWebRechargeActivity` has the same two gaps and is also missing the leading slash before `api?`, so its path needs correcting at the same time. Other builders of this shape probably exist, and I'll search for `cardseq=` across the project to catch them.

Some edge cases need care. After the change, `amt` will still hold the amount followed by the padded card number, the padded card sequence and the card id. `ka` will still hold the key value followed by the stan. The amount is also derived from a field named `getMac1()`, which is unclear. I'm not changing any of that here, but whether `amt` should hold only the amount needs a look against the server's expected format. `Integer.parseInt(..., 16)` will still throw on a null or non-hex value, exactly as now. It is also unclear whether `HexUtil.padLeft` truncates or passes through values longer than the width, which affects how long each field ends up. No value is URL-encoded, which is fine only as long as these hex and digit strings never contain reserved characters.

A test should set known values on `NfcCardReader.cardInfo` and `cardKeys`, build each URL, and parse the query string. It should assert that `cardseq` equals only the six-character padded sequence, and that `amt`, `ka`, `rand` and `mac1` are all present as distinct keys. It should also check that `amt` and `ka` begin with the expected padded amount and key values. For the web recharge activity, the test should confirm the path contains `/api?` after the server URL. Running the same assertions for both `optype=01` and `optype=02` covers the charge and authenticate paths.